Several helpers in this class and elsewhere get their coroutine dispatchers from app-specific holder types such as DispatcherHolder and IoDispatcher. This spreads several parallel dispatcher types through the code. The request is for these call sites to use the standard kotlinx.coroutines Default and IO dispatchers, so there is one consistent source for dispatchers. Logging and dialog behaviour must stay the same.

In postLogEvent, when AppHolder.app is non-null, the code reads a MainDispatcher from DispatcherHolder.dispatcher and an IoDispatcher from IoDispatcher.INSTANCE. It then starts an ExportTask through AppUtils2.startUndispatched on ScopeHolder.scope with the IO one. The confirm-dialog helper also reads DispatcherHolder.dispatcher into a local. It then calls AppUtils2.withContextScope with MainDispatcherHolder.INSTANCE.mainDispatcher. In both methods the "dispatcher" local is never used afterwards. I switch both locals to CoroutineDispatcher obtained from Dispatchers.getDefault() and Dispatchers.getIO(). I keep the unused locals rather than deleting them, so this file reads the same as the matching sites in the reminder receiver, the view models, DebugLogger and WorkoutQueryFunction. Those sites get the same substitution.

The dialog must still run on the main thread. So I leave the MainDispatcherHolder argument to withContextScope unchanged and replace only the dead local. I still need to check that startUndispatched accepts a plain CoroutineDispatcher or CoroutineContext and not the narrower IoDispatcher type. I also need imports for CoroutineDispatcher and Dispatchers. A test should pin down three things. First, postLogEvent does nothing when the app is null. Second, otherwise it launches the ExportTask on an IO thread. Third, the confirm dialog is still shown from the main dispatcher.